The Informix connection code has small readability problems. A redundant cast on a connection property lookup adds noise. The 9.5 version-query block uses names like `systemHasAFixBuiltAllit` and `anUptodateVersion` that say nothing about their purpose. This is part of a wider cleanup of the DRDA/DB2/Informix drivers. Behaviour must not change: the same port check and the same version refresh on 9.5 servers.

When the Informix connection opens, it reads `portNumber` from `connectProps` and casts the result to String. Other lookups in the same method, such as `dbdate`, need no cast. So the map probably already yields Strings, which makes the cast dead weight. I am dropping the same casts in the DB2 connection, so this keeps the two consistent. For a 9.5 server, the code builds a SQL string under a name that tells the reader nothing. It runs that SQL through `InformixSQLICursorRequest`, reads column 1 into another oddly named temporary, and then copies it into `databaseProductVersion`. I rename the query to `fullVersionQuery`, because that is what it fetches. I also assign the column data straight to `databaseProductVersion` and drop the temporary. The cast from `theVersion.data` stays, since `data` is not typed as String.

I leave out any deeper restructuring, such as pulling the version probe into its own method. The aim is a safe cleanup with no change in control flow. The fetch-or-keep logic, the cursor close, and the `UtilException` handling stay as they are, so a failed query still leaves the login-reported version. No new test logic is needed. Existing connection tests should still cover a missing or empty port number and a 9.5 server reporting its full version string. It is also worth confirming that a non-9.5 version skips the query entirely.